The grid adapter's item click handler calls its local variable `currentNavigaiton`. The misspelling appears on almost every line of the long code-to-screen dispatch, which makes it harder to read and search, and sits alongside other misspelled names being cleaned up across the codebase. The variable should read `currentNavigation`. Nothing the user sees should change: each navigation code must open the same screen, unknown codes must show the same toast, and the extras handed to the opened screen must keep the keys they use today, so screens that read them keep working.

When an item is clicked, the handler takes the `CustomerNavigationBean` at the clicked position from `mDatas`. If it is not null, the handler compares `getTid_N()` against a long chain of string codes and builds an `Intent` for the matching activity, such as `NewsActivity` for "1", `JZMapActivity` for "102" and `XinxiIndexActivity` for "103". Codes "9", "10", "14" and "15" are recognised but open nothing. Any other code shows a toast containing the id and returns. For the codes that build an intent, the handler bundles `mDatas` under "data" and the bean under "currentNavigaiton", adds `titleName` under "name", and starts the activity.

The local is spelled `currentNavigaiton` with the "t" and "i" swapped. It appears in every branch condition, in the toast text and in the bundle call, so the typo is spread across roughly twenty lines. The same kind of spelling cleanup is being done in other files at the same time. Examples are `Url` becoming `url` in `HttpRunable` and in the `ImageLoaderCallback.refresh` parameter, `bandle` becoming `bundle`, `defalutColor` becoming `defaultColor`, and `dispalyForDlg` becoming `displayForDlg`. This file's part of that cleanup is the variable name.

I could also rewrite the dispatch chain, for example by pulling `getTid_N()` into a local once or switching to a `switch` on the string. That would be a reasonable refactor, but it mixes a pure rename with a structural change and makes review harder. I'll keep the chain exactly as it is and only change the identifier. Every branch, the empty branches for the known codes without a screen, and the toast text stay the same apart from the variable reference.

The one place that needs care is `b.putSerializable("currentNavigaiton", currentNavigaiton)`. The variable name and the bundle key look identical, and a blind search-and-replace would rename the string too. The key is a contract with whatever activities read it back, probably through `getSerializable("currentNavigaiton")` in the opened screens. Those readers still need a look, but changing only the sender would leave them getting null. So I rename the variable argument and deliberately leave the key string as "currentNavigaiton". Fixing the key would mean changing every reader in one step, which is a separate task. The "data" and "name" keys are untouched.

Other changes travel with this in the same cleanup. The rename of the public static `dispalyForDlg` to `displayForDlg` needs every caller updated, or the build breaks. The same holds for `OverItem.getsHOW` becoming `getShow`. Those call sites need checking in the same pass. The local rename here has no external reach, since the variable lives only inside the click listener. Java parameter renames such as `Url` to `url` don't affect callers either.

Because behaviour should be identical, a test should pin down the outputs rather than the name. For a sample of codes, for example "1", "3", "102" and "103", clicking the item should start an intent for the same activity class as before. The extras on that intent should still carry the bean under the key "currentNavigaiton", with the list under "data" and the title under "name". Codes "9" and "14" should still open nothing. An unlisted code should still produce the toast and start no activity. The key check matters most, because it catches an accidental rename of the string.